In the chat with the payments account, tapping "pay again" on a cancelled payment does nothing, because nothing opens the wallet's recharge page. Users need to reach the recharge page from there, see the diamond packs, and be told when a purchase is not paid.

MainActivity registers controllers with IControllerRegistryService by the message ids they answer, for example GameChannelGuideController for OFFICIAL_MSG_GAME_USER_ENTER_CHANNEL. No controller is registered for AppbaseMsgDef.SHOW_WINDOW_RECHARGE, so when the IM row's pay-again action sends that message, probably nothing handles it. I'm writing a RechargeController in the wallet package. It builds a window named "Recharge" with a title bar, a back button and one button per Billing product. It shows the recharge_unpaid toast when Billing.purchase returns non-zero.

The controller only has to be registered next to the other controllers, under SHOW_WINDOW_RECHARGE, with its class and its constructor reference. I'm registering it rather than creating it eagerly, so it is only built when the message arrives. The test stores a cancelled payment (orderState 10) in the user's DB box. It taps tv_pay_again, waits for the "Recharge" window, and taps a pack. It asserts the unpaid toast, presses back, and checks that feedback on the receipt row still works.